When a counter row has a minimum value above single digits, typing into its field is broken. As soon as the first digit is below the minimum, the field jumps to the minimum and shows the "输入数字不能小于最小值" toast, so a value like 15 with minimum 10 cannot be typed. Users should be able to finish their entry. The minimum should still be enforced once they leave the field.

The text watcher on inputView parses each non-empty change into a BigDecimal. When the value is below minValue it shows the toast and calls setInputText(minValue) at once. While typing, any prefix of a valid number can be below the bound, so the user is overridden mid-entry. I'll keep the watcher's clamp but skip it while inputView has focus. Programmatic text, such as the "0" fallback after a NumberFormatException, still gets clamped when the field is unfocused. The comment on that fallback needs to say that focus loss covers the focused case.

The deferred check belongs in the focus-change listener. It already handles the empty-text case when focus leaves, apparently by falling back to defaultValue. I'll add a branch there: when the text is non-empty and getValue() is below minValue, show the same toast and set minValue. The unit visibility and text-size update that follows still runs on the corrected text. I still need to check how getValue() copes with a partial entry that is not a number, because it is now read on blur. A test should pin down three things: with minValue 10, typing "1" then "5" yields 15 with no toast; blurring with "5" toasts and yields 10; and setting text while unfocused still clamps.